Several sign-in and account flows misbehave. Pressing back on the phone form of the create-account-or-login screen should return to the phone/email choices, but it does not. After resetting a forgotten password on a device with a fingerprint, choosing "not now" on the biometric sign-in offer does nothing, so the user is stuck. Closing the restore-account popup for a deleted account signs the user out but leaves the stored access and refresh tokens in place. The restore popup and the "code asked too soon" notice should show the relevant date. Each of these should be covered by end-to-end tests.

Right now `BaseFragment.onBackPressed` simply calls `handleBackPressed`. `RegisterAccountOrLoginFragment` overrides both methods, and its own `onBackPressed` runs its step handling after calling the base. So one back press runs the step handling twice. The first run closes the phone form and the second probably leaves the screen or skips past the choices. The existing test avoided this path by calling `screen.toggleLoginLayout(false)` directly, so the bug never showed. I want the test to press back through the activity, idle the main looper, and then assert three things: the screen is still `RegisterAccountOrLoginFragment`, `btnPhone` is visible again, and `btnEmail` reads the email label.

For the fix I could remove the extra call in `RegisterAccountOrLoginFragment`, but that would move its step ordering around. Instead, the base `onBackPressed` will check whether the concrete class declares its own versions of both `onBackPressed` and `handleBackPressed`. If it does, the base skips its call, because that screen runs the step itself. Every other screen keeps its current behaviour. I'll put a comment on the method explaining the rule so nobody mistakes it for an accident.

For the forgot-password flow, `BiometricAuthCallback.onCancel(any)` is currently an empty body. The "not now" button of the biometric offer goes through that path, so nothing happens and the user stays on `ForgotResultOTPFragment`. Forwarding it to the no-argument `onCancel()` reuses the existing cancel handling, which clears any stored credential and finishes with false. The test has to make the offer appear first. It sets up the Robolectric `ShadowBiometricManager` as able to authenticate with `BIOMETRIC_STRONG`. After tapping OK on the new password, the test:
- waits for a `PopupDialog` child fragment with a view;
- checks that its popup type is `BIOMETIRC_AUTH_ENABLE_SUGGEST` (the spelling is what the code uses, odd as it is);
- taps `btnCancel`;
- asserts the user ends signed in, off the reset screen, with the server holding the new password.

When the deleted-account popup is closed, `RestoreAccountDialogListener2` clears the phone number, the logged-in flag and the profile, but not the stored access and refresh tokens. A stale token could then be sent on later requests. I'll blank both preferences next to the other resets. The test will assert that their concatenation is empty after close.

The date in the restore popup and the 4010 notice for a restore code asked within the minute probably need work in files outside this test. The tests should pin the visible outcome: the popup's `tvMessage` and the OTP screen's `tvOutOfOtp` contain today's date in dd/MM/yyyy. A run could cross midnight, so I capture the day before acting and accept either that day or a fresh `today()`. To make the 4010 case happen, another device has to ask for the restore code first. The helper that deletes an account elsewhere will log in again after the deletion OTP and return that new token. The test then posts to `me/restore` with it before the app does. This helper also replaces the inline setup in the existing restore test, so both tests share it.

The first test also stops using `openSignIn`. It checks the `tvSignInSignUp` label, clicks it, awaits the screen, and checks the `btnPhone` and `startButton` labels before going on. This way the entry point itself is covered too.